The fund-tools view models, including the fund filter screen, still fetch their data through the old SharesToolsSource in the mvvm source package. Fund-tools data access is moving to ToolsRepository in the repository package, and its methods have different names. These view models need to use that repository so there is a single data path for fund tools. Behaviour must stay the same, with the same request parameters.

FundFilterViewModel gets a singleton SharesToolsSource in its constructor and stores it in the sharesToolsSource field. When it loads the fund list, it builds a LinkedHashMap with itemCodes, pageNumber and pageSize and hands that map to getFundList, which supplies the source for fundListLiveData, a SwitchableLiveData. The other fund-tools view models are being moved to ToolsRepository at the same time. This one has to move too, or it would be the only one still tied to the old source. The matching method on the repository is getFundToolsFund.

I'll swap the import, the field type and the getInstance call, and point the call at getFundToolsFund. The parameter keys and their order stay as they are. I'll keep the field and local names (sharesToolsSource, mineRepository) even though they no longer fit, so the change stays a pure rewiring and each view model reads the same way. I still need to check that getFundToolsFund takes a Map and returns a LiveResource of FundToolsFundData, so the SwitchableLiveData's generic type still lines up. A test should check that loading passes those three keys through unchanged and that the result reaches fundListLiveData.